The method that records a course visit in LocalDataStore names its local variable `courseEntity`. What it holds is a StudyCourseRecordEntity, a study record, not a course. The name misleads anyone reading the method next to real course entities. Rename it so it clearly says it is the visit record, and keep the behaviour exactly the same.

Today the method looks up existing StudyCourseRecordEntity rows. If the list is non-empty, it takes the first one, sets update_time to the current time, saves it and logs the flag. If not, it builds a new entity with kb_id, kc_id, user_id and both timestamps, saves it and logs a different flag. In both branches the local is called `courseEntity`. That name suggests a course object, but the value is a per-user visit record, the thing getLatestStudyRecord orders by update_time. I want `record`, which matches the type's meaning and the comment above. The variable is local to each branch, so nothing outside the method changes.

I am renaming only. The setters, the save calls, the `flag` variables and the log strings "====flag=000=" and "====flag=111=" all stay as they are. I considered folding the two branches into one, but that would change behaviour, and it is not what this task is about. Since nothing changes at runtime, no new test is needed. Existing behaviour still holds: a repeat visit updates only update_time, and a first visit creates a row with create and update times each set from a separate call to TimeUtils.getCurrentTime().